Several comments in this file claim more than the code does, which can mislead anyone reading the state machines. One promises that the loading indicator can never stay over the page. One says the tone buffer grows. Two say code runs "whatever the outcome" even though a NO DATA lookup ends the sub first. The comments should describe the behaviour exactly.

In state 7, the code branches on _job2f._success, and the comment says the indicator is hidden on both paths. That part holds, but the added "so it never stays over the page" is a promise the branch alone cannot give, so I am cutting it back to the fact. The tone routine fills _buffer with the low byte at _i2 and the high byte at _i2+1, then passes it to _streamer.Write once. Nothing grows; each sample simply takes two bytes, so I am rewording that comment to say so. At state 32, where catchState is reset, and at state 55, where _scanner2_pnl is hidden, the comments say the step runs regardless of the outcome. A NO DATA answer, however, ends the sub before either state is reached, so both comments need that exception.

I am only touching comments and leaving the logic alone. I am also keeping the wording close to the existing style instead of rewriting whole blocks. Since no behaviour changes, a test has nothing new to pin down beyond confirming that the code still compiles unchanged.